The ad adapter `init` methods use inconsistent, unclear parameter names such as `int_adPlatform`, `id`, `placementId` and `ad_w`. This makes the adapters harder to read and compare with one another. Parameter names should say what each value actually means, and runtime behaviour must not change.

In the Unity platform adapter, `init` takes a parameter named `int_adPlatform`. The type is repeated in the name, which no longer matches the tidier names being adopted across the Fyber adapters. There, `id`, `placementId` and `ad_w` are becoming `adapterKey`, `adId` and `adType`, and the Fyber platform adapter's `int_adPlatform` is becoming `adPlatform`. I'll rename Unity's parameter to `adPlatform` too and update its two uses: the `super.init` call and the `AdLogger.log` concatenation.

I'm deliberately leaving the literal text "int_adPlatform:" inside the log message alone, as the Fyber adapter does. Anyone grepping logs for that prefix keeps working, and the output stays byte-for-byte the same. Since this is a pure parameter rename, callers are unaffected; Java binds positionally. Nothing else in the method, such as the `TestAdManager.getUnity()` test-mode lookup, depends on the name. The only check needed is that the class compiles and that the logged line still reads the same for a given platform value and idList.